The any-sensor profile state does not follow the conventions the rest of the state and event classes are moving to. It extends the state base class raw, without its type parameters. Its overrides use older hook names for the edit helper, the fixed code, the level, the minimum API, the checker and the per-argument flag. Its monitor class is named differently from the other state monitors. It should line up with the shared base contract and with its sibling classes, so overrides bind to the right hooks and the checker, monitor and edit types stay consistent.

Right now StateAnySensor extends StateBase with no type arguments. It overrides createEdit, getCode, getLevel, getMinSdk, getStateChecker, getMonitor and isNoneMinInterval. Its lazy monitor is built by a small Lambda factory that returns an AnySensorState wrapping the state. StateCheckerAnySensor is already generic over the five related types, but it names AnySensorState as the monitor type. So the checker and the state each describe the family in their own way, and nothing in the type system ties them together.

The cause is a renaming of the base-class hooks that runs across the state and event classes. StateDarkMode and the event classes are getting the same treatment. StateDarkMode gains the five-parameter StateBase<Input, State, Edit, Monitor, Checker> form. Its overrides become getHelper, getVersionCode, getTaskerConfig, getMinApi and getChecker. The events move to getHelper, getTrigger, getVersionCode and, where it applies, getMinApi and isArgEnabled. If StateAnySensor keeps the old names, its @Override annotations point at hooks that no longer carry those names. So I rename createEdit to getHelper, getCode to getVersionCode, getLevel to getTaskerConfig, getMinSdk to getMinApi, getStateChecker to getChecker, and isNoneMinInterval to isArgEnabled. getMonitor keeps its name, and only its return type changes.

I also rename the monitor class to StateMonitorAnySensor, along with its factory and the casts in getMonitor. Then it reads like the other StateMonitor classes and matches the type list in the new generic superclass. The alternative the code itself suggests is to leave StateBase raw and keep casting the lazy values. That works, but the compiler could then not check that the checker, monitor and edit types belong together. With the type parameters filled in as AnySensorInput, StateAnySensor, StateEditAnySensor, StateMonitorAnySensor and StateCheckerAnySensor, a mismatch shows up at compile time. StateCheckerAnySensor's own parameter list has to change in the same step so it names the renamed monitor. I also fix the class comment so it names the right monitor class.

Behaviour must not move. The version code stays 5219, because saved profiles refer to it. The minimum API stays the minSdk field, 28. The level stays Level.Level1. The default input stays the AnySensorInput built with mask 15. isArgEnabled still returns false for every index, exactly as isNoneMinInterval did, and I keep the comment that explains why. The edit helper still builds StateEditAnySensor and checks its argument under the name "hasArgsEdit". The lazy fields keep their names. The delegates array still carries reflection metadata naming getStateChecker() and the older getter signatures. The getters only read an entry and never use it, so this is probably harmless. Still, I need to check whether anything else reads those strings.

Other places need a look. Any caller that uses getStateChecker, getCode, getMinSdk, getLevel, createEdit or isNoneMinInterval on a state has to move to the new names. Every reference to AnySensorState, in the monitor class's own file and wherever the monitor service looks it up, has to follow the rename. The renaming has to land together across the sibling classes, or the build breaks partway. I also want to confirm that the base class really declares isArgEnabled with the meaning "never none" that this override relies on.

A test should pin down the things that must stay fixed. getVersionCode returns 5219 and getMinApi returns 28. getTaskerConfig returns Level1. getMonitor returns the same StateMonitorAnySensor instance on repeated calls, and getChecker likewise returns the same StateCheckerAnySensor. isArgEnabled returns false across a range of indices. getHelper returns a StateEditAnySensor bound to this state. A compile-level check, or simply a successful build, covers the generic agreement between the state and its checker.